The driver uppercases every Salesforce name it exposes. Query result headers, the table and column names written to SFORCE.map.xml, relationship names, and the column lists of views all come out as AMOUNT__C, NAME, ACCOUNTID and so on, rather than in the casing Salesforce uses (Amount__c, Name, AccountId). Users see names that no longer match the org's API names or the names they typed in the SELECT. The schema map and result metadata should keep the original Salesforce casing for objects and fields, so that what the driver reports lines up with Salesforce.

Right now the names the driver hands out for Salesforce objects and fields are uppercased. A SELECT of Amount__c, Note__c and Paid__c on Invoice__c comes back with the header AMOUNT__C | NOTE__C | PAID__C. In the map document the created table is written as Table name="INVOICE__C" objectName="Invoice__c", and the added column as Column name="DUE__C" fieldName="Due__c". Relationship names in the map are uppercased too, and the column list stored for a view in local.script carries "ID", "NAME" and the like. The casing Salesforce reports is already there in objectName and fieldName, but the SQL-facing name is being folded to upper case.

What I want is for the SQL name to simply be the Salesforce name: Invoice__c, Due__c, AccountId. The generated relationship names then follow naturally, like AccountIdContactAccountId. I'll drop the uppercasing where map names are derived and not add a second lookup layer, because the map already ties the SQL name to objectName and fieldName and those should now agree. The type-description builder in SforceSchemaBuilder, which currently throws for everything, is going to key its maps on the same names: table.getName(), column.getName(), and "table.column" for foreign keys. So its keys have to match whatever casing the map uses. Identifiers a user declares without quotes, such as the view name TECH or the view columns N and TWICE, probably still get folded by the SQL layer. The expected output keeps those, so I leave that behaviour alone.

There are edge cases to keep in mind. Look-ups by name have to stay case-insensitive, or DROP TABLE Invoice and queries written in mixed case would stop resolving. Map documents written before this change by an earlier connect hold uppercase names and are read back instead of describing the org again, so I still need to check that reading them still works. And a DDL-created table, whose SQL name Invoice gets the __c suffix added, needs its stored name to be Invoice__c.

The tests should pin down several things: the result headers across the DDL, DML and view tests; the Table and Column entries in SFORCE.map.xml after CREATE, ALTER and DROP; the relationship names in SchemaMapTest; and the quoted column list in the view script. After DROP, the map must no longer contain Invoice__c.